The shared VideoListViewModel is built through a view-model factory singleton whose type, static field and create method have unreadable names (W_2, c, a). These names sit in the androidx.lifecycle package, though they are the app's own code. Every screen that builds the shared model repeats this code, so it is hard to read and to maintain. The factory should have a clear name in the app's own package. Behaviour should stay exactly as it is.

Today each provider, this LazyFactory branch among them, checks com.bumptech.glide.c_2.a. If that is null, it lazily creates W_2.c from the application, in most providers runs checkNotNull on it, and casts the result of W_2.a(VideoListViewModel.class) into the static slot. The logic is fine. The problem is that nothing says what W_2 is or what c and a mean, and the type sits in androidx.lifecycle, so it reads like library code. I am renaming the type to SharedViewModelFactory in a viewmodels package, the field to instance and the method to create. A wrapper would leave the cryptic type in place, so a rename is the better fix. The lazy-init order, the checkNotNull and the cast all stay as they are.

The rename has to reach every provider that touches the singleton. That includes AudioCompressorViewFactory, ViewFactory, AudioFragmentInitializer and the other binders, plus their imports. I'll grep for any remaining W_2 references, probably in the class declaration itself. c_2.a keeps its name, which is out of scope. A test should check that repeated calls from different providers return the same VideoListViewModel instance. It should also check that the factory is created only once.